Some UI code still reads its colors from a theme object imported from an `unnamed` package. Other components already read their typography and colors through the design system's own theme, `com.cydevo.syllabus.CydevoTheme`. This file should resolve its text colors through that same theme, so that every screen styles itself from one source.

This file imports `unnamed.AppTheme` and reads `AppTheme.colors.text.secondary` in two places. One is the struck-through price text in `LineThroughText`. The other is the tutor name in `ProfileDetail`. The same swap is happening across the design system: field labels, bottom sheets, input fields, buttons, header bars, dialogs and the phone field all move to `CydevoTheme`. Leaving this file on `AppTheme` would keep it tied to the old accessor and split theming across two entry points.

The fix is to swap the import and the two receivers. The palette path `colors.text.secondary` stays the same. Elsewhere some paths change, such as `outline.primary` becoming `border.primary` and the button's `typography.button.regular` becoming `typography.button`. So I should confirm that `CydevoTheme.colors.text.secondary` exists and maps to the same shade. Dimensions and text styles come from `Dimens` and helpers, not the theme, so they stay unchanged. A screenshot test of both composables should show the colors are unchanged.